The right-click handling for the corrupted tear works, but the code is noisier than it needs to be. To compare item types, it builds throwaway item stacks. It sets the count on freshly made stacks that already hold one item. It also wraps a plain literal in an int cast. This makes a short procedure harder to read and review. I want the same steps expressed more directly, with no change in what players experience: the 900-tick cooldown, removing one charged tear, handing over an uncharged one, and the delayed swap back.

Right now, when a player uses the corrupted tear, the procedure starts a 900-tick cooldown on the held item. It then removes one matching item from the inventory through the inventory's clear-matching call, giving a predicate, a count of 1 and the crafting grid. The predicate compares against the item of a temporary stack, _stktoremove, which is created only to call m_41720_ on it. The procedure then creates _setstack for the uncharged tear, sets its count to 1, and gives it through ItemHandlerHelper.giveItemToPlayer. The work queued for 900 ticks later repeats the same pattern in reverse. None of these temporary stacks are needed. The predicate can compare p.m_41720_() directly with NetherScatteredModItems.CORRUPTED_TEAR.get() or CORRUPTED_TEAR_UNCHARGED.get(). A stack made from a single item probably already has count 1, so the m_41764_(1) calls add nothing. The "(int) 1" cast is just 1.

I'm keeping everything else exactly as it is. The predicate still matches by item type only and still removes at most one unit. The give call still drops the item at the player when the inventory is full. The delayed block keeps its structure, including its existing comments. One small difference is that the registry lookup now runs inside the predicate for each slot it checks, not once beforehand. That lookup should be cheap, so I accept it for the clearer code. Behavior changes to the swap-back logic are outside the scope of this cleanup.

The same redundant casts appear in the nether totem procedure's MobEffectInstance call, and that gets the same tidy-up. A test should confirm several things: one use removes exactly one charged tear and adds one uncharged tear, the cooldown is set, the uncharged tear is dropped when the inventory is full, and after 900 ticks one uncharged tear is swapped back for a charged one.